Our extensions library has two ways to register a back-press handler. The `onBackPressed(owner, ...)` aliases share a name with the activity's own `onBackPressed()`, so a call to them reads as if it triggers back navigation. Callers should use only `addBackPressedCallback`, and the misleading aliases should go away, with back handling unchanged on every screen.

Right now `FragmentActivity.onBackPressed(owner, onBackPressed)` and `Fragment.onBackPressed(owner, onBackPressed)` just forward to `addBackPressedCallback`. In `PhoneInputFragment` the call `activity?.onBackPressed(this, ::onBackPressed)` passes the fragment's own `onBackPressed` as a reference. The same name appears twice in one line, and it looks like the activity's member function, which makes it hard to read. Because the aliases add nothing, I'll remove them rather than rename or deprecate them. Keeping a deprecated copy would leave the confusing name around.

Here I only switch the call to `addBackPressedCallback` and keep the owner as the fragment itself (`this`), not `viewLifecycleOwner`, so the lifecycle stays the same. Every other caller of the aliases also has to move over, including the receiverless call inside an `apply` block. Call sites that use named arguments probably need a look, since the parameter names of `addBackPressedCallback` may differ. A test should check that a system back press on this screen still reaches the fragment's `onBackPressed` exactly once.